On the templates tab, the tool buttons in the header (PPT大纲, 剧情编剧, 自媒体写作, 星座情感 and the rest) assume the template list is already loaded. If the user taps one before the first database load fills the list, nothing matches and the app crashes. A tap that comes too early should instead do nothing, and once the templates arrive the buttons should work as before. This matters because the header is visible and tappable at once, while the load runs in the background.

In CreationFragment each header tool's click listener looks up its template with `list.first { it.title == ... }` and hands the result to CreationActivity or ChatAiActivity. `first` throws when no element matches. The list starts empty and is filled by a database load that runs off the main thread, so there is a window right after the tab opens when any tool tap ends in an exception. The existing comment on llTool1 even admits this.

The smallest fix is to switch to `firstOrNull` and only start the activity when a match is found: `?.let` for the three form tools and `?.run` for the 星座情感 chat tool. I thought about disabling the header until the load finishes, or queuing the tap and replaying it afterward. Both add state the fragment doesn't have now, and a silent no-op matches what the user sees: the tools aren't ready yet. The comment needs rewording so it describes the new behaviour. Any other tool listeners past llTool4 probably follow the same pattern and need the same treatment.

The test in HomeTabsTest has to reproduce the window reliably, not depend on timing. I plan to swap ArchTaskExecutor's delegate for a DefaultTaskExecutor whose executeOnDiskIO only collects the runnables. Then I open the templates tab and click llTool1 on the header item. I assert through Robolectric's shadow application that no activity was started. After that I restore the delegate, replay the held runnables, and let the existing checks confirm that the eleven seeded templates still load in order and still open forms or chats. This assumes the template load goes through the disk-IO executor, which is probably Room's path, so that is worth confirming.